Several tests build the same fixture themselves: a message card holding a read video at a local path, with Robolectric's media player told that the video is playable for 6 s. The video highlight test repeats this setup in its own `@Before`. It should share one common way of building that card so the tests stop drifting apart and new tests can reuse it.

Right now `showCard` registers the video with `ShadowMediaPlayer.addMediaInfo` as 6000 ms long. It builds a `VMessageCard`, makes it the activity's whole content view, and fills it with a `MessageObj` whose `is_read` is "Y" and whose `BaseVideoObj` points at `VIDEO`. `PlayVideoInListTest` has an almost identical private `card` helper that adds the card to a list instead. So I'm moving that helper onto `AppTestSupport` as a public static `card(activity, parent, path)` taking any `ViewGroup`, and both tests will call it. I'm not making this test extend the base class to reach it. A static import is enough, and it avoids dragging in the chat-server setup. Alongside this, `call` and `register` move from `RecordSendTest` onto the base too.

One difference needs care. The shared helper does `addView` on a parent rather than `setContentView`. So here I pass the activity's `android.R.id.content` frame, cast to `FrameLayout`. The card then sits inside the content frame next to whatever the activity already put there, instead of replacing it. That is probably harmless, but I should check that `progressBarCountDown` is still found through `card.findViewById` and that the texture and surface callbacks still reach the card's video view. The unused imports go away. The existing assertions on the countdown should pass unchanged and show that the shared fixture behaves the same.